Several UI elements take their checkmark-style icon from A4.b(), an unclear helper in an internal ML Kit barcode package. These include the follow button's "following" state, the Steam bind confirmation, selected clip and VIP package cards, the live room followed badge and completed step indicators. The UI should use the standard Material check icon instead, so that its icons do not rely on an unrelated library's internals.

In FollowButtonContent, invoke picks the icon from isFollowing. When following it uses A4.b(), and otherwise it uses W_2.a(). Both come from com.google.android.gms.internal.mlkit_vision_barcode. The same A4.b() call appears in the Steam bind screen, the video clip card, the upgrade package card, the live room lambda and StepIndicator. In each of those places it marks a "done", "selected" or "followed" state, so it is probably a check glyph. I will replace every use with Icons.Filled.Check from material-icons. I will add the Icons and filled.Check imports where they are missing and drop the A4 import.

I am leaving W_2.a() alone for now. Its meaning is unclear, and this task only covers the A4 check icon. The sizes, tints and null contentDescriptions stay as they are. The rendered glyph may differ slightly from the old vector, so a screenshot test is the right check: the following state of the follow button should show the Material check. I still need to confirm that material-icons is on the module's dependencies, and that no other references to A4 remain.